The particle code in this applet has several local variables that are computed but never read. These are rangeInt in the range logic, the duplicated ix/iy and ix2/iy2 casts in drawP, and fx/fy in the setup code. They make the code harder to follow and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In the scatter logic, `range` comes from `getRange`, and `rangeInt` is then cast from it. The only later use shown is `spread = (int) range+150`, which recasts `range` directly. In `drawP`, `x` and `y` are cast to ints twice, once as `ix`/`iy` and again as `ix2`/`iy2` under a "drawing" comment. The code that follows sets the fill colour and writes into the pixel buffer. In the initialisation that saves `ox`/`oy`, `fx` and `fy` hold the offset from the current position to the target, and nothing afterwards appears to read them.

I intend to delete these locals rather than route them into the calculations. Using `rangeInt` inside `spread`, for example, would keep the same result but add nothing. Before deleting, I still need to check the rest of `drawP`, which may compute its own index from `x` and `y`. I also need to confirm that nothing else uses these names: a field with the same name, or a later line hidden by shadowing. The casts and subtractions have no side effects, so removing them should leave the rendering and the scatter behaviour exactly as they are. A quick visual check that particles still draw and scatter the same way would cover it.